The change-password screen is the last auth view model still on the old error-aware base class and the scattered validation, dialog and use-case helpers. The sign-in, sign-up and verification view models have moved to the shared base view model and form validators, so this one no longer matches them and probably fails to build against the current shared APIs. It should follow the same conventions while behaving exactly as before: submit the current and new password, show a success dialog only when the request succeeds, and send the user to sign-in when they confirm.

Right now `ChangePasswordViewModel` extends `ErrorAwareViewModel` and pulls its field factories and `validateAll` from the old `validation` package and `DialogViewModel` from `password`. On confirm it cancels any running `changePasswordUseCase` call, then runs `viewModelScope.scopeLaunchBlocking`. Inside, it builds a `ChangePasswordRequest` with `oldPassword` and `newPassword`, executes it, and sends a `ConfirmRequest` (title, `confirmText`, `onConfirm` calling `navigate`) through `errorChannel.showDialog`. The sibling view models already use `BaseViewModel`, `FormValidators` and `navigateAction`, so this class is out of step with the shared layer.

I'll keep the flow the same and only swap the APIs. The base class changes to `BaseViewModel`, and on it `scopeLaunchBlocking` is probably called directly, not as an extension on `viewModelScope`. The field helpers come from `FormValidators`. `execute` needs its import from `usecase`. The dialog uses `TextSource.Dynamic`, the `positive`/`onPositiveSelected` parameters, `navigateAction`, and `errorChannel.sendOnViewModelScope`. The request model now takes `password` and `verifyPassword`. I'll put the current password into `password` and the new one into `verifyPassword`. Those names don't obviously mean old and new password, so I still need to check that mapping against what the backend expects before I rely on it. I'd rather adapt to the shared types than keep a private shim, since the other screens have already dropped the old base.

Some behaviour has to stay as it is. The use case is cancelled before the new launch. The field values are read when the block runs, not when the button was tapped. The dialog appears only if `execute` returns without throwing. Tests should check that the request carries the two field values in the intended slots, that a success sends exactly one dialog whose positive action navigates to `to_sign_in`, and that a failure sends no success dialog.